ComposeSlotLambda declares its colors and onChange fields with opaque types, s0_2 and mi.c_2, so readers can't tell what they hold. The fields should be typed as what they really are, padding values and a one-argument callback, matching how the neighbouring lambda classes already type the same values.

In ComposeSlotLambda, colors is typed as a0.s0_2 and onChange as mi.c_2. Neither name says what the value is. Other classes nearby handle the same kinds of value. NavItemContent and the voice-record content lambda cast the s0_2 argument as padding values. ContentLambda's scaffoldState is the same type. ScreenContentLambda casts mi.c_2 callbacks as plain one-argument Kotlin functions. Those classes are being moved to the real types, so I'll give colors the type PaddingValues? and onChange the type ((Any?) -> Any?)?, and import PaddingValues in place of a0.s0_2.

I keep the nullability and the field order as they are, so the constructor shape stays the same. The names colors and style are probably misleading, but renaming them would touch every caller, so I leave them. The other callers that build this class still need a check that they pass values of these types. A compile of the module is the main check. After that, a test should confirm that both list layouts still run with the captured padding and callback.